The channel screen's view contract cannot report a load that returns nothing or fails, so the user sees no feedback in that case. It also offers a save confirmation that nothing needs. The contract should cover an empty or failed load, and the sync callback should be renamed to describe showing channel changes.

Right now ChannelView extends BaseView and declares four callbacks: showMyChannels, showRecommendChannels, onMyChannelsSynced and onChannelsSaved. None of them can express "nothing came back" or "the load failed". The presenter therefore has no way to tell the screen to show an empty state. The save confirmation covers a case the screen probably no longer reacts to. I'll replace onChannelsSaved with showChannelEmpty. I'll also rename onMyChannelsSynced to showChannelChanges so it matches the show-prefixed style of the other methods and says what the UI does rather than what happened behind it.

I could add a separate error callback, but one empty-or-failed method keeps the contract small. The doc comment needs updating to match. Every implementer of ChannelView, probably the channel activity or fragment, has to rename and implement these methods. Every presenter call site that uses the old names also has to change. A test should check that an empty or failed load calls showChannelEmpty and does not call showMyChannels.